The recorder's format-matching code compares sample rate and frame rate against a bare -1 to detect "unspecified" values. The sound classes also hard-code other magic numbers. Readers have to know Java Sound internals to follow it. Replace these literals with named constants so the intent is obvious and consistent.

When QSoundRecorder picks a best-matching format, it checks getSampleRate() == -1 to decide whether to probe popular sample rates. It also checks getFrameRate() == -1, or a frame size of zero or less, to decide whether to derive the frame values. A comment explains that -1 is Java Sound's marker for an unspecified value. Java Sound already exposes that marker as AudioSystem.NOT_SPECIFIED, so I compare against that instead. That lets the code state its meaning directly rather than relying on a comment.

The frame-size test stays <= 0, so its behavior is unchanged. Both comparisons keep the same float-against-int semantics. The cleanup also touches sibling classes. Hard-coded 16-bit sample sizes become QSoundData.DEFAULT_SAMPLE_SIZE_IN_BITS, and the dialog's literal 3 becomes QSoundCountdownTimer.DEFAULT_COUNTDOWN_TIME. Nothing should change in behavior here. A test could feed a format with an unspecified sample rate and confirm the rate-probing path still runs. It could also confirm that an unspecified frame rate still triggers frame derivation.